The video control view has small bits of redundant code: the control layout is inflated into a throwaway local variable before being returned, and the seek bar listener is set twice in a row. This should be tidied so the code reads cleanly, with no change in behaviour.

In EyeVideoViewControlView, getView inflates layout_video_control into a local variable named view and then returns it, so the local adds nothing. In the listener setup, mPlaySeekBar.setOnSeekBarChangeListener(mSeekBarChangeListener) is called twice back to back with the same listener. A SeekBar holds only one change listener, so the second call just replaces it with the same object. Both are leftovers, not bugs. I return the inflated view directly and drop one of the duplicate calls. The max value set from SEEK_BAR_MAX_PROGRES and the other click listeners stay as they are.

I am doing the same kind of cleanup in ItemAdapter, inlining the isPicture check and the msg.what comparison. Nothing outside these files needs to change. No new test is called for. Existing behaviour, where dragging the seek bar still reaches mSeekBarChangeListener and the inflated control view still appears, should still hold.